Several screens pass bare integer literals where the Android framework offers named constants. Examples are a WebView background colour of 0 and a shared-preferences mode of 0. Readers have to know that 0 means "fully transparent" or "private mode", and some places needed a comment to explain it. The calls should say what they mean, and app behaviour must stay exactly the same.

In this activity, the title-bar weather WebView gets setBackgroundColor(0), and getSharedPreferences("readerMsg", 0) opens the reader preferences. The other side screens and fragments do the same, and LeftView and SideNewsListActivity carry comments explaining that 0 is transparent. Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0, so swapping in the named constants changes no behaviour. It only makes the intent readable and removes a kind of magic number that lint tools tend to flag. I prefer the framework constants to local ones or to more comments, because every Android developer already recognises them.

This file needs imports for android.graphics.Color and android.content.Context, since neither is imported today. Other classes such as SideColumnLocalFragment, SideFuliOutWebViewActivity, SideOutWebViewFragment, LeftView, SideNewsListActivity and NewsViewPageMoreFragment get the same treatment, and each needs its imports checked. Nothing functional should be observable, so a test would only confirm that the build still compiles and that the preferences and the transparent title bar render as before.